The PermissionHelperTest Robolectric test forces a plain android.app.Application through an explicit config override instead of running under the project's normal application setup. The override should go, so the test runs in the default environment and stays uncluttered and representative of real usage.

Right now PermissionHelperTest carries @Config(application = Application.class), so Robolectric swaps in a bare Application instead of whatever the manifest declares. That override was probably a workaround, perhaps for a custom application class that was hard to start in tests. The test itself only builds an Activity with Robolectric and checks permission results through ShadowActivity, so it doesn't need a particular Application type. I'll drop the annotation along with the Config and Application imports, which become unused.

The other option is to keep a @Config and point it at a specific SDK or manifest. That adds configuration the test doesn't need, and it's better to rely on the runner's defaults. One risk needs a look: if the declared application class does heavy work in onCreate, the test could break under Robolectric. I'll check that before relying on the defaults. The existing assertions on GRANTED and DENIED results should stay the same and keep passing without the override.